The status-bar inset listener gets the status bar height by handing the root window insets to an unclear helper, `t_2.k`, from an `i` package. That hides what value is really used to size the API 35 inset placeholder. It should read the top inset of the status bars directly, so the code is readable and no longer tied to that helper.

When the view attaches, `StatusBarInsetListener` reads `getRootWindowInsets()`. If the insets are non-null, it passes `getInsets(WindowInsets.Type.statusBars())` to `t_2.k` to get `statusBarHeight`. That height then drives the `R.id.android_api_35_inset` placeholder, which is looked up on the host activity. The helper's name says nothing about what it returns. I will read `.top` off the `Insets` object instead. The status bar sits at the top edge, so its top inset is the height we want, and this matches how the other files are moving to plain platform and media3 APIs. The `i.t_2` import then becomes unused and goes away.

The null check on the root insets stays as it is. If `t_2.k` did anything beyond returning `top`, such as clamping or summing edges, behaviour would change, so its body still needs a look first. A test should attach the view with a known status bar inset and check that the placeholder is sized to exactly that top value.